In the forgot-password screen, the value read from the phone-number field for the verification-code request is held in a variable called `name`. The name misleads anyone reading or changing this code. It should say it holds a phone number, with behavior left exactly as it is.

When the `forget_authcode_time` view is clicked, `onClick` reads `forget_phonenumber`, trims it and stores it in a local called `name`. If its length is exactly 11, it shows a progress dialog and passes the value to `DataService.getCode` along with the same view. Otherwise it shows "请输入有效的手机号码". The value is a phone number, but calling it `name` suggests a user name. That hides what the 11-character check and the `getCode` argument are about.

I'll rename the local to `phone` in its three uses: the declaration, the length check and the `getCode` call. The condition, the message and the request stay the same. The change is only a name, so it needs no new test. Any check just needs to confirm that an 11-character input still starts a code request and anything else still shows the message. This fits with the clearer naming of the list views in the task manager activity.